The campaign screen callbacks are named misleadingly. `onReportItem` actually stops the latency timer, and in `Content` the error-dialog handler is called `onRetry` while the reload is called `onShowFilter`. This invites misuse and makes wiring hard to follow. Names should describe what each callback does.

In `BundleCampaignComposable`, the `ShopCampaignTimerStopper` instance is stored as `onReportItem` and passed to `CampaignScreen` under that name. `CampaignScreen` then hands it to `TrackPageView`. Nothing about reporting an item happens there. The callback stops the latency tracker. `Content` is worse. Its `callback` parameter carries the timer stopper. `onRetry` receives `ErrorDialogHandler`. `onShowFilter` receives `ShopCampaignReload`. So the arguments passed to `ErrorDialogEffect` read as if they were swapped, even though the behaviour is correct.

I'll rename by role, with no behaviour change. The timer callback becomes `onStopLatencyTracker` in `CampaignScreen`, in `Content`, and at both call sites. In `Content`, the other two become `onShowErrorDialog` and `onReload`. I considered reordering parameters to line up with `CampaignScreen`'s `onShowError`/`onRetry`, but `Content` already takes the error handler before the reload, so the order already matches. Renaming in place keeps the order and the semantics the same. Both call sites already use named arguments, so the compiler will flag any call I miss. It's still worth checking for other callers. A test could confirm that the timer stopper still fires on page view and that errors still open the dialog.